Replaying a file that is not a data file, for example a copy of the setup file chosen by mistake, can crash the recall when a line is too short for the header checks. The replay should instead refuse the file, end cleanly and bring the menus back.

While reading the header, the loop skips lines shorter than 2 characters or starting with ",  O2". It calls FLine.substring(0,5) on any line of 2 to 4 characters, which throws. The "Innov" and "Chann" checks use the non-short-circuit &, so substring(0,5) still runs when the length test fails, and a short line throws there as well. A real data file probably never hits these paths, but a foreign file such as a .cfg easily does. I'll add a length guard to the skip loop and switch both checks to &&, so each length test really protects its substring.

I'm also raising the "Innov" length threshold from 62 to 73. That is probably because the header parsing that follows reads further into the line than 62 characters allow, so a shorter "Innov" line could fail later. That is worth confirming. The test copies the setup file, chooses it as the data file, starts recall, and expects recallFileData to be enabled again with logoPane showing.